The view model exposes the screen state under the name `uiState16`. The name says nothing about what the flow holds, so callers in the list screen and the directory fetcher read poorly. It should go by a name that describes it as the page's screen model, with no change in behaviour.

`ChannelDirectoryViewModel` derives a `StateFlow<BrineVanListChannelModel>` by mapping `state` through `toScreenModel()` and sharing it eagerly. Its own doc comment calls it "the page's state under the names of its screens", but the property is named `uiState16`. The numeric suffix is unclear and tells a reader nothing. `DetailChannelNextListScreen` collects it once for all its dialogs. In its delete confirm handler it reads `.value` directly so that it gets the selection at click time. `ChannelDirectoryFetcher` reads `isSelectFilesMove` from it. I am renaming it to `screenModel`, which matches `toScreenModel()`.

This is a pure rename. The type, the mapping and the sharing policy stay the same. The click-time read in the confirm handler and the once-per-screen collection must keep their current shape. The comment that explains that distinction has to name the new property. Other references elsewhere in the project probably exist too, so I will search for every `uiState16` use. The compiler will catch any I miss. No new test is needed beyond the existing build and any behaviour tests still passing.